The call-permission click handler on the doctor detail screen casts its owner's activity to DoctorDetailActivity twice before it can request CALL_PHONE and dismiss the dialog. The reference should already carry the right type, so the handler reads plainly and a wrong activity type fails at compile time rather than at runtime.

Right now onClick takes listener.activity, casts it to DoctorDetailActivity to build the RxPermissions instance, and casts it again inside the subscribe lambda to reach dialog and call dismiss() once permission is granted. Both casts exist only because the activity field on the owning listener is probably declared with a broader type. Any mismatch would only surface as a ClassCastException when the user taps.

I would rather tighten the declared type of that field in the owning listener, and of whatever sets it, to DoctorDetailActivity. Then both casts can go and the compiler checks the type. That is cleaner than adding more casts or instanceof guards. The permission request, the grant check and the ACTION_DIAL intent behave as before. Other places that read listener.activity still need a look, because their own casts become redundant. A test should confirm that granting the permission dismisses the dialog and starts the dial intent.